Callers await getFavorites expecting favorites to be stored afterwards, but the function returns immediately while the fetch and database inserts still run in the background. Anything reading favorites right after sees stale or empty data. Awaiting it should mean the favorites are saved.

Right now getFavorites is a suspend function, but its body calls viewModelScope.launch(Dispatchers.IO) and returns straight away. Awaiting it therefore does nothing useful: contentRepository.getFavorites() and the insertFavoriteContent calls run later in a separate coroutine. Whoever awaits it and then reads favorites races the inserts. The doc comment even states this behaviour.

I'll swap launch for withContext(Dispatchers.IO). The work still runs on IO, but the caller suspends until the whole when block is done: the network call, the inserts or errorView. That needs the withContext import, and the doc comment has to change to say the function returns after storing. A side effect is that the work now runs in the caller's coroutine and is cancelled with it, not with viewModelScope, which is probably fine for a private helper. I should also check whether errorView is safe to call off the main thread. A test should await getFavorites and then check right away that every returned favorite has been inserted.